When someone edits a table view through the shadow registry and then applies the edits, a sort setting or column that is both reordered and changed in another way should come back with both changes. For example, moving the program sort ahead of the name sort on local transactions and making it descending, or moving the status column to the front and setting its width, should leave the real table exactly matching what was edited. Today such combined edits are probably not carried over in full, so users lose part of their customisation without any warning.

Existing tests cover simple merges, such as a table that is removed in the shadow and then merged back. They do not cover a setting that is moved and also edited. I still need to look at how mergeBackToSourceRegistry reconciles list changes. My guess is that it detects a move and applies only the new position, or treats the move as a separate change from the attribute edit, so the direction or width gets dropped. The fix belongs in the merge. The edited shadow table is the reference: after merging, the source should be structurally equal to it, not just have the same order.

The test has to be precise about which element is edited. EList.move takes the new position first and the old position second. So getSortSettings().move(0, 1) brings the second sort (PROGRAM) to the front. Editing get(0) afterwards changes that same moved setting to DESCENDING. In the same way, the column call moves STATUS to index 0, and column(transactions, 0).setWidth(55) resizes the moved column. To get there, the source transactions table first needs two sort settings, NAME then PROGRAM, both ascending. They must be set before the shadow is built so the shadow starts with them.

The test works on the LocalTransactionType table, so it needs a TRANSACTIONS id taken from LegacyTables.getCicsTypeToIdMap(), like the other ids in the class. The main check is EcoreUtil.equals(transactions, source) after the merge. That covers order, direction and width together, and it would fail if any other attribute drifted. As in the earlier test, draining the UI queue should throw SWTException, because the merge probably queues a refresh through a workbench that is not running here. That shows the merge completed and scheduled its follow-up work.